The cover section view's inspiration-mode property is exposed with an "is"-prefixed name that is out of line with how its other state is named. Rename it across the project, including the trip visibility logic in this fragment, so call sites read consistently and nothing breaks.

The visibility code in TalveVanFragment reads binding.coverSection.isInspirationMode twice. The first time decides whether to apply PUBLIC and return early. The second time picks PRIVATE or SECRET once showOnProfile is known to be true. The property on the cover section view is being renamed to inspirationMode in another file, so every reader of the old name has to follow or the build fails. I am keeping this to a rename. I will not clean up the redundant second check: the comment already says inspiration mode is off by that point, but changing the branch structure would mix a behaviour question into a naming change.

Besides this fragment, I still need to search the project for other uses of isInspirationMode. That includes data binding XML, which does not fail at compile time in the same way. No new tests are needed beyond confirming that existing visibility tests still produce SECRET when showOnProfile is false, PUBLIC in inspiration mode, and PRIVATE otherwise.